The coroutine bodies in the UI and view-model layers, such as the one that scrolls the grouped song list to the current song, are written against opaque short names: they extend k9.i_2, take i9.d_2 continuations, and override methods called m and c. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas with their usual create and invokeSuspend entry points. These classes should be expressed in terms of the standard Kotlin coroutine types and method names, with their behaviour unchanged, so they are readable and maintainable like the rest of the codebase.

PlaySongCoroutine currently extends k9.i_2, implements a raw Function2, and passes an i9.d_2 continuation to super(2, ...). Its body lives in m(Object result), which calls throwOnFailure and then walks the grouped songs to the current song's row. invoke calls c(scope, continuation) and then m(Unit.INSTANCE), and c builds a fresh instance around the same lazyState, groupedSongs and currentSong. This is the shape of a two-argument Kotlin suspend lambda, so k9.i_2 is probably SuspendLambda, i9.d_2 probably Continuation, m probably invokeSuspend and c probably create. I want the code to say so.

The plan is to change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, parameterise Function2 as Function2<Object, Object, Object>, use kotlin.coroutines.Continuation for the constructor parameter and in all casts, and rename m to invokeSuspend and c to create. Each override must match the base signature exactly. If I only renamed the methods while leaving k9.i_2 as the superclass, the overrides would have nothing to bind to. I keep the invoke-to-create-to-invokeSuspend flow and the casts as they are, and I leave the scrolling logic inside invokeSuspend alone. The same rewrite goes into ListScrollJob, RemoveSongAction, DebounceTimestampEmitter and FavouriteToggleJob. Where an invoke cast its argument to aa.g0_2, that cast becomes kotlinx.coroutines.CoroutineScope. DebounceTimestampEmitter still refers to kotlinx.coroutines.flow.g0_2, and I leave that for now.

Any callers that construct these classes or call c or m directly still need a check, because they will break once the names change. The rest of the project probably has other classes on k9.i_2 that need the same treatment. A useful test is to launch PlaySongCoroutine with a known grouped map and current song and confirm the grid scrolls to the same index as before. I would also run ListScrollJob and confirm it lands on item 0, to show that dispatch through create and invokeSuspend still works.